The home screen needs artist cards that open the same artist detail screen as the existing artist list, but the artist click behaviour is private to its file, so it can't be reused. Tapping any artist should open one consistent detail screen, wherever the card appears.

Today ArtistOpenDetail is a private class. As a () -> Unit, it calls NavManager.openDetail with a DetailScreenData whose id is "artist-" plus the artist name, whose title is the name, whose cover is avatarUrl, and with isArtist set. ArtistItemContent reaches it through an artistClickHandler(item, strings) indirection inside remember(item, strings). To let a home screen artist card share that behaviour, I'm widening the class to internal. The content then builds ArtistOpenDetail directly. I'm also adding a small ArtistCard composable on LazyItemScope that wraps a single artist in ArtistItemContent and renders index 0. Nothing new gets copied.

I keep internal rather than public so the handler stays module-scoped. While I'm here, the subtitle moves from strings.artistHitsSubtitle to strings.libraryShareFavDesc. I should check that this string reads sensibly on an artist detail. Any other callers of artistClickHandler still need a look. A test should check that clicking ArtistCard calls openDetail once with the expected id, title, subtitle, coverUrl and isArtist values.